The shared multi-purpose handler has fallen out of step with the classes it drives. It reaches into the language screen's banner, the splash screen's navigation, the camera view and the bottom-sheet behavior through members that are renamed, internal or unclearly named, so the handler no longer builds against them or depends on private details. Java callers also cannot read or set the handler's target as a plain field. I want it to use each collaborator's current public surface, with unchanged behavior: the banner shimmer hides, the splash screen moves on, camera-open is dispatched, and insets listeners never register twice.

Today the handler casts its untyped `target` to whatever the call site needs and then uses members that no longer fit. `hideBanner` goes through `requireBinding().nativeAdLayout` and `shimmerLayout` on `LanguageActivity`. The splash path calls `openNextScreen`. The camera-opened path posts through an unclearly named `j` on `CameraView`. The insets handler edits the behavior's internal callback list `W` directly, with its own `contains` check. Each of these is where the handler meets another class, so each has to point at what those classes expose now. The language screen's binding is a plain `binding` with `shimmerAds` and a `shimmerView`. The splash screen offers `navigateNext`. `CameraView` is itself a view, so posting on it runs the runnable on its UI thread just as before.

For the bottom sheet, I could keep poking at the internal list, but `BottomSheetBehavior` has `removeBottomSheetCallback` and `addBottomSheetCallback`, and the internal field is not something to rely on. I still remove the previous `edgeToEdgeCallback` before making a new `InsetsListener`, so repeated insets do not stack listeners. I am counting on the add method to skip a listener that is already registered, which is what the old manual `contains` check did. That is worth a quick look at the behavior's source to confirm, and I'll note it in the comment.

In `then`, the old code returned `null` after `Errors.nullPointer("Null options!")`, so the return type was nullable even though that branch never really returned. If `Errors.nullPointer` is declared as never returning, which it probably is, since it raises the error, I can drop the dead `return null` and make the return type a non-null `Task<Any?>`. If it turns out to return normally, the compiler will refuse this, and that tells me to check it. The non-null path is unchanged: log the open, post a `DispatchRunnable`, return `Tasks.forResult(null)`. I also mark `target` with `@JvmField` so Java code that builds these handlers can set and read it directly. The rename of `openNextScreen` means the comment about `apply` ordering should name `navigateNext` too.

A test should pin the splash flow. On first launch, `KEY_IS_USER_GLOBAL` ends up true and the next started activity is `LanguageActivity`. That does not show that the in-memory preference value is visible before `navigateNext` runs. On the bottom-sheet side, I want a check that applying insets twice leaves exactly one insets callback on the behavior. For `hideBanner`, the check is that the language screen's shimmer view ends up `GONE`.